The test for inviting guests up to the free seats with their plus-ones is flaky or wrong about which dialog it reads. It grabs whichever dialog Robolectric last recorded, so it can pick up a dialog other than the bottom sheet where Ben chooses between his two numbers. Its description is also stale: it says the invites go to no request. The test should reliably find the number-choice sheet, and its description should say the invites reach the server and seat guests and plus-ones.

Right now the test clicks Ben in the contact list, and he has two numbers. It then takes ShadowDialog.getLatestDialog(), looks up design_bottom_sheet inside it, and clicks the third child of the sheet's first row. "Latest" only means the most recently recorded dialog. If any other dialog opens around that time, or an earlier one is still tracked, findViewById returns null and the click fails, or the test works on the wrong window. Once I stop using it, the ShadowDialog import goes too.

I'd rather use the shownDialog helper, which probably lives in AppTestBase. It picks a dialog by the view it contains, so I ask it for the one holding design_bottom_sheet and pass null for the second argument. I still need to check what that null means in the helper, and that the helper waits or fails clearly when no such dialog is showing. Searching by content pins the choice to the sheet I want, and it should keep working if dialog order changes. The rest of the flow stays the same: after the pick, wait until the completion view holds two objects, then take back the first pick. The Javadoc also changes: Send now builds invites that go out as POST /2/reservation/invite and seat the guests and their plus-ones in the party. The test should check that request and its effect, not that nothing is sent.